Several conversation panel entries misbehave on ordinary input. A picked file named like "x.JPG" goes out as a plain file rather than an image, because only lower-case suffixes are recognised. When the order lookup returns no data list, the phone entry crashes instead of asking for the pay card, and the finish entry crashes before it can show its "no orders to finish" toast. When several images are picked and one cannot be thumbnailed, none of the rest are sent. Each entry should handle these cases gracefully, and the tests should cover them.

FileExt takes the suffix from the last dot in the picked path and switches on it. The substring is compared as-is, and the existing comment says as much: "a.JPG" gives ".JPG", matches none of the image cases, and falls through to a plain file message. Photos from cameras and other systems often carry upper-case extensions, so users get a file bubble where they expect an image. I could add upper-case variants to the switch, but mixed case like ".Jpg" would still slip through. Lower-casing the suffix once before the switch covers every variant. I'll use Locale.ROOT so a device locale such as Turkish can't change the letters. Paths with no dot still give "" and stay plain files.

PhoneCallExt and FinishOrderExt both parse the order lookup into an HttpBean holding a list and then iterate data.getData() directly. The server can answer with just a state and no data field, and then the list is null and both loops throw. In PhoneCallExt there is a second failure: with an empty list, info stays null and info.getLawyerId() throws. Because of this, the PAYCARD branch the code clearly intends for "no phone order" never runs when there are no orders at all. In FinishOrderExt the throw happens before hasData is checked, so the user never sees the no-orders toast. One option is to make HttpBean default its data to an empty list. That would touch every caller that parses the bean, though, and some may rely on null. I'd rather guard the two loops locally. FinishOrderExt will iterate an empty list when data is null. PhoneCallExt will fold the null check into its loop condition and fall back to a lawyer id of 0 when info is null.

One thing stays as it is in PhoneCallExt: with a non-empty list and no matching phone order, lawyerId still comes from the last order in the list. I'm only fixing the crash. Whether the server accepts 0 as the lawyer id on a PAYCARD request probably needs a look on its side.

ImageExt loops over the selected images on a background thread. When ImageUtils.genThumbImgFile returns null, the code returns, which ends the whole thread and silently drops every image after the broken one. The intent is clearly per-image, so continuing to the next image is the fix. The failing image is simply skipped, and the rest are posted as before. Wrapping each image in a try block would also catch other failures, but the null thumbnail is the path that actually occurs. Continue is the narrowest change.

The tests in ConversationExtTest should pin down each of these. For the file entry, after the existing contract.txt case, I'll pick an empty "x.JPG" and assert that the second message is an ImageMessageContent. For the image entry, the picker result will carry ClipData with an empty "broken.png" first and the real PNG second, and the one message that arrives must be an image. That shows the broken item no longer stops the one after it. The finish entry will first get a lookup answer of just {"state":0} and wait for the toast "暂无可结束订单". Then it will re-answer with the T6 order and go through the existing confirm flow on the same fragment. The phone entry will answer {"state":0} on one group and assert that the sendImCustomMessage body has code PAYCARD. It will then clear the recorded requests before the existing trade-card case, so the second assertion doesn't read the first request.

The source comments that describe the old behaviour, in all four places, need to be rewritten to match the new behaviour. The test javadocs should also say what each test now covers.